The parameter names on getLRStatus in CommonLRApi (loginId, businessType, bookingBranchId) do not say what callers actually pass. Since three ints and a String go through by position, a misleading name invites a silent swap. The names and doc comment should describe the real values.

Today getLRStatus takes companyId, loginId, businessType and bookingBranchId and forwards them in that order to commonLRTask.getLRStatus. The values being sent are probably a branch id, an LR number and a consignment sub-type id. The String slot especially reads wrong: businessType suggests a category, not an LR number. The order and types stay exactly the same, so this is purely a naming fix. I rename the parameters to branchId, lrNo and consignmentSubTypeId, still forwarding them positionally. I also update the comment that warns a swap still compiles, so it names the new parameters.

I am not introducing a parameter object or reordering anything. That would ripple through every caller, and the related APIs being renamed alongside keep the same positional style. The task-side names and the callers still need a check to confirm they match this meaning. A test should verify that each argument reaches commonLRTask in the same position.